The magazine resource fragment subscribes to and unsubscribes from the activity-scoped event bus through the bus's opaque single-letter methods `a` and `c`. That is unreadable and easy to mix up. The calls should read plainly as registering and unregistering, so the subscription lifecycle is obvious to maintainers.

Right now `initView` gets the bus from `EventBusActivityScope.getDefault(activity)` and calls `a(this)`, so that `onEvent`, the @Subscribe handler, starts receiving lists. `onDestroyView` calls `c(this)` on the same bus to undo that. Only the comments say these two calls are a pair. Nothing in the names says one subscribes and the other unsubscribes. I want them to read as `register` and `unregister`, the usual event-bus vocabulary.

This only works if the bus class, or whatever `getDefault` returns, exposes methods by those names. That probably means renaming or adding them there, and every other caller of `a` and `c` needs a look so nothing breaks. I'm keeping the behaviour the same: registration still happens before the adapter is built with null data, and unregistration still happens after `super.onDestroyView()`. A test should check that the fragment receives events after `initView` and stops receiving them after `onDestroyView`.